The tablet dictionary search screen no longer lines up with the web client and search fragment it drives. It still checks whether an entry is open and returns to search through members those classes probably no longer provide. The screen should build again, and keep its behaviour: show the daily page only when no word is displayed, and focus the search box when paging back to search.

In DictionarySearchPadFragment, two callbacks decide whether to draw the daily page through DailyHelper.onLoadDailyPage. One uses oldDailyModel and the other dailyModel. Both guard on htmlClient being null or htmlClient.currentEntry being null, so a word the user already opened is not overwritten. When paging back to page 0, the fragment disables paging, clears the html fragment's history and calls searchFragment.onBackToSearch(). DictWebClient now probably tracks what it is showing through currentIndex, and the search fragment's focusing method is probably focusSearchBox(). I need to check both in those classes before relying on them, since nothing else changes with this file.

I'll point both daily-page guards at currentIndex and keep the null check on htmlClient, so the meaning "no entry shown" stays the same. The back-to-search path calls focusSearchBox() in place of the old call. I also need to confirm that currentIndex is null exactly when nothing is displayed, and not some sentinel value. A test should check three things: the daily page loads with a fresh client, it is skipped once an entry is open, and returning to page 0 focuses the search box.